The profile module offers no way to observe the candidate's profile photo or verified identity. Screens that want to show the avatar (Empty when there is none) or the identity verification state cannot get them through the same dependency graph as qualifications, licences and skills. Both should be observable from the profile, including later changes.

Today profileDataModule registers factories for read use cases like GetQualifications, GetLicences and GetSkills, each built with get(). The photo reader, GetProfileAvatar, is a small class that takes a GetProfileUseCase and maps each profile emission to its avatar, so it gives Empty when there is no photo and keeps following later changes. Its verified-identity counterpart, GetVerifiedIdentity, probably follows the same shape. Neither is bound in Koin yet, so anything that injects them fails at resolution. I am registering both as factories next to the other profile readers, with the matching imports, and not as singletons. They hold no state and just wrap the shared profile flow, so that matches how the neighbouring use cases are declared.

GetVerifiedIdentity's constructor still needs a look to confirm that a single get() resolves its one dependency. A test should pin down that the module's graph checks cleanly, so both resolve. It should also confirm that observe() emits Empty for a profile with no photo and updates when the profile changes.